The enum that holds the API names for the net-device handlers is called FenriRiaEnum. The name is unclear and says nothing about what the enum is for. Each handler, FaceSnapshotSetApi among them, should get its API name from an enum whose name clearly says it lists net-device APIs. The API-name strings themselves should stay the same.

Right now FaceSnapshotSetApi overrides getApiName to return FenriRiaEnum.SET_FACE_SNAPSHOT.apiName, and it imports that enum from the enums package of the velraria api module. Many sibling handlers do the same thing. StartPreviewApi, ModifyIpByNvrOperation, SetWanInfosApi, GetWanNumberApi, the video-standard and RTSP-over-TLS get/set handlers and SetAudioOutputVolumeApi all work this way. I am renaming the enum type to NetDeviceApiEnum and keeping it in the same package. Its entries keep their names, so SET_FACE_SNAPSHOT is still SET_FACE_SNAPSHOT, and they keep their apiName values. I could leave the old name in place as a typealias. I prefer a clean rename, because every caller is in this codebase and gets updated at the same time.

For this file the work is just the import and the one getApiName expression. usesBatch and callApi do not change. The rename also reaches the enum definition and every other file that references FenriRiaEnum. I will search for leftover references, because the build breaks on any I miss. A test should check that each handler's getApiName still returns the same string it returned before.